On the ingredient edit screen, the unit picker does not follow the product the editor is showing. When a stored product is picked, the unit should switch to that product's own unit and the picker should lock. When a new product is being entered, whose unit is unknown, the picker should unlock again. Without this, users can save an ingredient whose unit disagrees with its product.

The view model also has to build again. It must move to the coroutine launch helper that the other view models now use.

Today IngredientEditViewModelImpl does three things in its constructor. It builds a CountInputViewModel for units from UnitDefaults. It wires the editor to the same SavedStateHandle. It starts two coroutines through ComposeComponents.launch. Nothing passes the editor's current product back to units, so the picker never learns when a stored product is chosen.

The constructor also calls super() after checkNotNullParameter. Java rejects that, because a constructor call must come first. I'll drop the explicit super() and let the implicit one run. RecipeCardViewModelImpl needs the same fix. The launch helper is now CoroutineBuilders, as in CounterPresenterImpl and BillingHostViewModelImpl, so both launches and the import switch to it. The arguments stay the same.

For the unit sync I'll add one public entry point, onEditorUpdate(ProductData), that hands product.getCount().getUnit() to units.onUnitChanged. I could set the unit directly, but that would spread the locking rule into this class. This way the view model only forwards the unit, and the choice between fixed-and-locked and UNKNOWN-and-unlocked stays with the count input. I'll document that rule on the method. I still need to check that onUnitChanged really treats UNKNOWN as unlock, and I need to find where the editor calls this hook. That is probably the editor's update path, set up after the view model exists.

A test should check two cases. Sending a stored product with a concrete unit leaves units showing that unit and locked. Sending a product with the UNKNOWN unit leaves it unlocked. A further test should switch from stored to new and back.